In GoalComponents, the date picker's year range is typed with the opaque `I3.d_2` class. That class is really Kotlin's integer range, and other code such as HabitStats and Habit uses it the same way. The code should use the standard Kotlin range type so readers can see what the value is.

In GoalComponents, the date-picker block reads `A0_2.b` into a local `yearRange` typed as `I3.d_2`. Elsewhere, `I3.d_2(0, 6, 1)` and `I3.d_2(1, 7, 1)` build ranges; the first is iterated like an `IntProgression`, with `n` used as has-next and `a()` as next-int, and the second is passed to `CollectionsKt.toSet`. That makes `I3.d_2` probably the standard `kotlin.ranges.IntRange` under an unclear name. I am switching those sites to `IntRange` in the same pass. Here the fix is to import `kotlin.ranges.IntRange` and declare `yearRange` with that type. The alternative is to keep the local name and only add a comment, but that leaves the type unreadable and out of step with the other files.

This only compiles if the field `A0_2.b` is itself declared as `IntRange`. I still need to check and change that field's type along with any other code that reads it. Behaviour should not change. A test should confirm the picker still gets the same year bounds, and that HabitStats' weekly count still covers seven days.